The dialog shown in the main process in BinderPoolUtil is built through ReaderAlertDialog.Builder calls named only a, b and a(). From those names, nobody can tell which call sets the title, message or buttons. The call site should read clearly and still show the same dialog.

In the main process, BinderPoolUtil chains a(title), a(message), b(confirmText, …), a(cancelText, …), then a().show(). The overloads of a stand for the title, the message and the negative button, and one more call creates the dialog. The only clue is the argument types, and a CharSequence cast is all that separates the title call from the message call. I will use the named builder methods instead: setTitle, setMessage, setPositiveButton, setNegativeButton and create. This mirrors the same edit in AdRewardVideoActivity, so both screens build their dialogs the same way.

Behaviour must not change. The positive and negative callbacks still call listener.onPositiveButtonClick and onNegativeButtonClick, and any RemoteException is still logged. The path outside the main process, through BinderPool.mListener, stays as it is. The builder's setMessage has String and CharSequence overloads, and I still need to check which one the message argument resolves to. The same check applies to create(): it has to return something with show(). A test should confirm that the title, message and both button labels appear, and that each button triggers its callback.